The link-handling code in KeyValueFragment compares against bare integers. Link mode is compared with 0, link data type with 0 and 1, and the API level with 23. It also starts PageActivity with a hand-typed "mode" key and the value 1. The same numbers are copied across several fragments and NoteActivity, so a reader has to work out what each one means. A change to any of them would also have to be found and made in every copy. These checks should read as named meanings shared across the app, with behaviour kept exactly as it is today.

In KeyValueFragment, createLinks adds a SuperscriptSpan and a RelativeSizeSpan(0.75f) when getMode() == 0. The onDown handler calls setText on the text view again when SDK_INT == 23, and otherwise calls Selection.removeSelection. linkClicked opens PageActivity for data type 0 and puts "mode" = 1 on the intent. It opens NoteActivity for type 1, and anything else goes to the web view. The only place the meaning of these numbers is written down is the comments. PageFragment, ListGroupsFragment and NoteActivity carry the same checks. NoteActivity already uses PageActivity.MODE, so this fragment's raw "mode" key is probably the odd one out.

I plan to give LinkableItem named constants for the superscript mode and for the page and note data types, and to use them at every call site. For the API check I will use Build.VERSION_CODES.M rather than a new constant, since the platform already names level 23. For the page intent I will use PageActivity.MODE, and add a PageActivity.MODAL for the value 1 if it does not exist yet. An enum is the other option the code points toward. I am not taking it, because getMode and getDataType return ints. Changing their return type would touch the parser and every caller, and that is more than a readability cleanup needs.

The one edge case is that every constant must hold exactly the old value. MODE_SUPERSCRIPT and TYPE_PAGE are 0, TYPE_NOTE is 1, MODAL is 1, and PageActivity.MODE must equal "mode", or PageActivity will stop finding the extra. The fallthrough for other data types still goes to the web view. PageFragment, ListGroupsFragment (including the ListEntry type switch) and NoteActivity change in the same way. A test should check that each constant matches its old literal and that a page link puts mode 1 under the same key PageActivity reads.